The music library download manager no longer builds against the current shared APIs. The stream-copy helper has moved packages, the draft manager no longer offers the current-draft-directory call, the API service exposes its client as a property, and the success result type has been renamed. Update the loader so it compiles and still saves downloads into the current draft.

Right now `MusicLibraryDowloadManager.loadUri` does four things against the old APIs. It imports `copyStreamToPath` from `app.garnerex`. It resolves the target directory through `draftManager.currentDraftDir().directory()`. It fetches the body via `getMusicLibraryApi().downloadBody`. It returns `LoadResult.Success`. The surrounding modules now expose `copyStreamToPath` under `music.library.mapping`, a nullable `getCurrentDraft()` whose `dir` is the directory, a `musicLibraryApi` property, and `LoadResult.Data`. The sibling Mubert loader is moving the same way, so I mirror it rather than invent a local adapter.

The main edge case is the draft lookup. `getCurrentDraft()` can return null, and I wrap it in `requireNotNull`. That throws before the `withContext` block and outside the try. A missing draft therefore surfaces as an exception, not as a `LoadResult` failure. That matches the Mubert loader, but callers probably deserve a look. The mp3 naming, the 500 ms delay, file creation, and the HTTP failure path that deletes the partial file all stay as they are. A test should check that a successful download yields `LoadResult.Data` with a file URI inside the current draft's `dir`, named `title.mp3`.